The ad module's engine serves only app-open and banner placements. When the app asks AdsHelper to load an interstitial or show a native ad, the request never reaches a real ad loader, so these formats cannot be used. Interstitial (placement 100) and native (placement 302) requests should reach the module's own loaders. Their outcome, success or failure, should come back through the caller's listener, the same way app-open and banner requests already do.

Right now BaseAdManager implements AdPlaceholder, AppOpenEngine and BannerEngine only. It looks up loaders by placement id and casts each one to the kind it needs. `hasLoaded` asks only the app-open loader, and `destroy` releases only banners. I'll make it also implement InterstitialEngine and NativeEngine, routing through the same id-keyed map with two more casts. The cast target names, RewardedAd2 and NativeAd2, are unclear, but they are what the loaders extend. A missing loader for an id fails at once with "No ad for $id", matching the existing pattern. `hasLoaded` will also count a held interstitial. `destroy` will release a native container as it does a banner. The interstitial loader's `isLoading` really means "an ad is held". That is awkward, so I'll comment it where `isReady` uses it. Other details need care. A native load with ads turned off reports `onAdsLoaded(null)`. A container released mid-load must destroy the arriving ad rather than keep it. An interstitial is cleared once it shows.

The test should drive both formats through AdsHelper and idle the main looper. It should then assert exactly two failures, both containing "No fill". "No fill" is probably what the SDK reports in the test environment. Checking for it, rather than "No ad for", shows the calls actually reached the new loaders and did not stop at the missing-loader path.